Several request methods in MibManager have parameter names that do not match what the values actually are. getAddressTxs calls its address "poolAddress" even though any address can be queried. getFromToTxs names its second and third inputs "start" and "end", and its comment gives numeric examples, but they are sent as a destination address and a page number. getIncomesData calls the Authorization header value "walletId". getBlockAddress calls the address it looks up on the blacklist "loginID". The names and comments should describe what is really passed, so callers stop sending the wrong values. Request behaviour must stay exactly the same.

I'm reading the four methods to see what each parameter is actually used for. In getAddressTxs, the value called poolAddress is only ever checked for emptiness and used as the first entry of the params array. Nothing makes it pool-specific, so it is just an address. In getIncomesData, walletId is used in two places: the emptiness check and the value of the Authorization header. In getBlockAddress, loginID is appended as-is to the blacklists path, so it is the address being checked, not a login. The names here are simply wrong about the data. The doc comments repeat those names, so they mislead too.

getFromToTxs is the case most likely to cause real mistakes. Its parameters are poolAddress, start and end. The body puts start, with a leading space, in the second slot and end in the third, followed by "25" and then the sort key. The comment's example of "100" and "200" suggests a numeric range. However, the body has the same shape as getAddressTxs, where the slot before "25" is the page. By that reading, the third value is a page number and the second is the other address in the from/to pair. That also fits the method's name. So I'm renaming start to toAddress and end to page, and replacing the example with an address and a page number.

I'm keeping this a pure rename. The body strings, the header key, the URL, the early-return checks and the order of the arguments all stay as they are. The only changes are identifiers and comments. I'm not changing the signatures in any other way, for example by swapping the order or adding a typed page parameter. That would break every caller for a change that is meant to be about clarity. Java passes arguments by position, so existing callers compile without any edits. The leading space before the second value in both bodies, and the lack of JSON escaping, are outside the scope of this rename. The comments still describe those accurately.

The risk sits with the callers rather than this file. Because the compiler cannot catch a mismatch by name, I still need to look at each call site of getFromToTxs. I want to confirm the second argument really is the destination address and the third is the page. If a caller passes numeric start and end values, the new names show a real misuse that needs a separate fix. The same check applies to getIncomesData: the argument passed there should be the header value that is actually expected, not a wallet identifier that happens to work.

Edge cases do not change. Each method still returns silently, without calling the listener, when any required input is empty. In getFromToTxs that now reads as poolAddress, toAddress or page being empty. The comment saying all three are required stays correct. In getBlockAddress, an address with characters that need escaping in a path is still appended as-is, just as before. The comment says so under the new name.

Since behaviour is meant to be identical, tests should fix the wire format so the rename can be seen to be safe. For getAddressTxs, "0xab" and "2" should produce the body given in the comment. For getFromToTxs, "0xab", "0xcd" and "2" should produce the five-element params array with "0xcd" in the second slot and "2" in the third. getIncomesData should put its argument unchanged in the Authorization header. getBlockAddress should request the blacklists path ending in its argument. For each method, an empty required input should produce no request and no callback.